Fragments and their helper listeners still downcast `viewModel` and `binding` to concrete types every time they use them. For example, `UserCentryViewModel` is cast in the nickname confirm listener. These casts are noise and will fail only at runtime if types drift. Access should be type-checked at compile time instead.

In the nickname confirm handler, the code reads `fragment.viewModel` and casts it to `UserCentryViewModel`. The success callback then calls `UserCentryFragment.getViewModelOf(fragment)` and casts the result again. The sibling files do the same thing: fragments built on the generic `BaseVipFunFragment<V extends ViewDataBinding>` still cast `binding` to their concrete binding class and `viewModel` to `RoomVipFunSaveDataViewModel`. This probably means the base classes expose those fields with a raw or erased type. The better fix is to carry the concrete view-model and binding types through the base class type parameters, so that `fragment.viewModel` and `getViewModelOf` already return the right type. Scattering more casts or adding per-fragment typed getters would keep the runtime failure risk.

Once the types flow through, each cast becomes redundant and can simply be dropped. Behaviour stays the same: `onSuccess` still re-fetches the model and sets `titleData` to the captured `nickName`. I still need to check `UserCentryFragment`'s declared type arguments and the return type of `getViewModelOf`. The real check is compilation, since a wrong generic shows up as a compile error rather than a test failure.